The duplicate finder identifies file categories with bare integers: 198 for images, 199 videos, 200 audio, 201 documents, 202 for all files and 203 for similar photos. These numbers are scattered through the detail fragment, the home screen, the group adapter, the review bottom sheet and the grouping logic, and nothing says what each one means except nearby comments. That makes the code hard to read and easy to break with a typo. I want every category referred to by a readable name everywhere, with no change to behaviour or to the values passed between screens.

Right now FilterDuplicateFragment reads an integer from its arguments ("idExtra") and compares it with literal values. 202 sets openedFromAll. 203 switches on similarMode and forces currentType back to 198. The literals also drive startScan's activeTypes: 198 alone in similar mode, and for 202 either the "fd_included_types" intent extra or 198 through 201. They pick the fetch call for each type, file the similar groups under 198, label the type dropdown, choose the strings in typeLabel, and tag the LiveData observers in wireObservers. The same numbers appear in FilterDuplicateHomeScreen, FilterDuplicateAdapter, BottomSheetDuplicateReview and DuplicateFinder.groupsFor, which groups 201 by name.

Nothing is functionally broken. The trouble is that each meaning lives only in comments, and a wrong digit would still compile and quietly send a category down the wrong branch. One example is the fetch loop: its comment warns that any value outside the four data types would never leave pendingTypes.

I'll introduce six named integer constants: FilterImage, FilterVideo, FilterAudio, FilterDocuments, FilterAll and FilterSimilar, holding exactly 198 to 203. I'll replace every literal with them across all five call sites in one pass. I'm keeping plain Ints rather than moving to an enum or sealed class, even though the code's when-branches might suggest one. The values travel through Intent and Bundle extras ("filterItem", "idExtra", "fd_included_types" as an IntArray). They also key the rawCounts, typeGroups and stats maps, and they sit in the companion field filterType. An enum would mean converting at every boundary for no change in behaviour. The constants should be compile-time consts visible to all these classes, probably top-level in one shared place.

I need to check a few edge cases. The when-expressions in typeLabel and the adapter keep their else fallbacks, so any value outside the set still lands where it did before. In typeLabel that is "all files", and in the adapter it is photos with the mint tile. In the fragment's isKnownEmpty check, FilterAll gets the all-types rule and every other type falls to the per-type lookup, as before. The default currentType and BottomSheetDuplicateReview.groupType both stay at the image value. The home screen's includedTypes and its ids list must keep the same four members so scan-all behaves the same. Some comments still cite the raw numbers, such as "Only 202 enables the type filter" and "203 opens the screen directly in Similar mode". They still read correctly, but they now show the underlying value next to a named constant.

Nothing else should need to change, but I want to search the project for any remaining 198 to 203 literals tied to these categories. The entry points that launch the home screen or detail activity with an "idExtra" or "filterItem" value are the most likely places I'd miss. Any literal left behind still works as long as the values match, but it undercuts the point of the change.

For tests, the most useful thing to pin down is the mapping itself. Each constant must equal its old number, so extras written by older code paths and IntArrays built from includedTypes keep decoding the same way. Beyond that, I'd confirm that an argument of FilterSimilar opens similar mode with currentType set to FilterImage, that FilterAll sets openedFromAll, and that groupsFor still groups documents by name and every other type by content key.